A table or other element bound to a data view keeps the binding it was given when it was attached. After that, edits to the view, such as changing its source, never reach it. When the report runs, such an element should show the data view as it currently is.

Today populateMetaData reads elem.getBindingAttr() and passes it, with the report and its variable table, to getData. The attribute was built from the data view when the element was bound, so it is a copy. If someone later points the view at another query, the element still fetches from the old source. The fix belongs here because this is where the element is filled with data. If the element is Groupable, has a DataViewAttr, belongs to a report, and that report returns a view for the attr's name, I rebuild the binding with vattr.createBindingAttr(view, elem.getClass(), 3) and set it on the element before calling getData. That is the same call the binding path probably already uses. Patching the binding whenever the view changes would instead need listeners on every view, and a report could still run with stale state.

Elements that are not Groupable, elements without a view attr, elements with no report, and views that have since been deleted all keep their stored binding. I still need to check that overwriting the binding does not discard user edits that live only on the element. The test should bind a table to a view on "customers", then switch the view's source to "orders" and execute the report. It should then expect four rows: the header plus the three orders.